The shuttle arrival listener still depends on the old `com.app.bus.events` package and the old session accessor `getShuttleTripId()`. Both were renamed across the app, so this file no longer fits the shared event and session APIs. The listener should compile against the current names and keep opening the route-stops screen with the current ride's id.

Right now `ShuttleOnArrivedListener` imports `EventBus` and `ShuttleOnArrivedEvent` from `com.app.bus.events`. When the arrival payload has no next stop, or the next stop has no route id, it calls `ShuttleRouteStopsActivity.start` with `session.getShuttleTripId()`, but only if `mLatestCurrentLatLng` is non-null. The rest of the service code now imports from `app.events`, and the sibling `ShuttleOnStartListener` makes the same switch to `getRideId()`. I am bringing this file in line with those names rather than keeping aliases around.

The behaviour must not change. The null-location guard stays, and `setNextStopId("-1")` still runs whether or not a location is known. I still need to confirm that `getRideId()` returns the same value `getShuttleTripId()` used to, so the screen gets the correct trip.

A test should pin down two things. With no next stop and a known location, the activity starts with the ride id. In both cases the next stop id becomes "-1".